The shopping app's Application class no longer builds. Several calls use short names such as `Completable.p`, `.y`, `.u`, `.i`, `disposables.b`, `Timber.Forest.a` and `Timber.Forest.c` that RxJava, Timber and the composite disposable do not provide. The WorkManager configuration override no longer matches the library's provider, and the Hilt application setup needs fixing too. The class should compile against the current libraries with its behaviour unchanged: the reauthentication toast, the queue-check screen after consent, Lokalise start-up, and debug versus error logging. It should also build in the unit-test classpath.

Right now ShoppingApplication calls members that its libraries do not have. It builds a Completable with `Completable.p { … }`, chains `.y(appSchedulers.ui())` and `.u()`, adds subscriptions with `disposables.b(it)`, and waits for consent with `awaitConsent().i { … }.u()`. It logs through `Timber.Forest.a` and `Timber.Forest.c`. Where these short names come from is unclear. None of them resolves against RxJava 2's Completable, CompositeDisposable or Timber's Forest, so the file fails to compile.

To choose the real calls I go by what each call site clearly intends. The toast block is a side effect on the UI scheduler, so `p` becomes `fromAction`, `y` becomes `subscribeOn` and `u` becomes `subscribe`. The queue check starts QueueCheckActivity once consent completes, so `i` becomes `doOnComplete`. Each `disposables.b` becomes `add`. For logging, the Lokalise "checking for bundle update" line is a debug trace, so it goes to `d`. The error callback logging "Error: %s" goes to `e`. Getting a log level wrong would not break compilation, so I match each level to what the message says rather than guess.

Three structural points come up alongside this. First, WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a Kotlin property. The old `getWorkManagerConfiguration()` override therefore no longer overrides anything, and I replace it with a property getter that returns the same `workConfiguration`. Second, the class already extends `Hilt_ShoppingApplication` directly. So I give `@HiltAndroidApp` the explicit base, `Application::class`, instead of relying on the Gradle bytecode transform. SsoLoginActivity gets the same treatment with `BaseActivity::class`, so the whole project follows one rule. Third, `getUserId(): String` clashes in the unit-test classpath, because android-all also holds the platform's hidden `getUserId(): Int`. Renaming it would break the interface that defines it, so I suppress `RETURN_TYPE_MISMATCH_ON_OVERRIDE` on that one override and note why.

Some behaviour has to stay exactly as it is. The toast still runs on `appSchedulers.ui()`. The queue screen still opens only when the ticket is expired and none is held, and only after consent completes. Every subscription except the toast's still goes into `disposables`, so lifecycle cleanup does not leak. Files such as LogoutActionsImpl and SsoRegistrationViewModel need the same kind of renames. ApplicationListenersModule, which hands the application out under each of its roles, depends on ShoppingApplication keeping those interfaces, so I should check those call sites after this.

A test should build the application under Robolectric, which proves the `getUserId` clash is handled. It should check that `workManagerConfiguration` returns the injected configuration. It should also pin down that an expired ticket with no ticket held starts QueueCheckActivity only after `awaitConsent()` completes. A Timber test tree could confirm that the error path logs at error level.